The event that asks BookDetailActivity to choose or cancel a book's score for a class is a generic label type. It carries the score id in a "title" field and the choose-or-cancel decision in a "checked" flag. That makes the senders and the handler hard to read and easy to misuse. The event should clearly state what it means: which score, and whether to choose it or cancel it.

Today StaveDetailActivity and ScoreDetailAdapter post a LabelFlag built from a score id and a choose boolean. BookDetailActivity reads getTitle() as score_id and isChecked() as "choose". When the flag is unchecked, it calls cancelScore. When it is checked, it checks the AppGlobals retry counter against >10 and then calls chooseScore. Nothing is wrong with the behaviour. The problem is that the names hide the meaning, and a type called LabelFlag probably suggests it is shared with label UI elsewhere.

I'd rather give this flow its own event, with a scoreId and a choose field, than rename fields on LabelFlag in place. Other code may still use LabelFlag for actual labels, so that still needs a look before I touch it. Both posters, the subscriber, and the comments that refer to LabelFlag (including the one in SearchScoreActivity) have to switch over. A test should pin down that choose false cancels and choose true chooses, with the id passed through unchanged, and that the >10 limit still applies.